The live-value fragments compare and set the view mode with bare integers 0, 1 and 2. Readers have to rely on comments to know that 2 means favorite editing. I want these literals replaced with named view-mode values so the intent is readable and future changes to modes stay consistent.

In this fragment's back handling, off phones, the code checks whether getCurrentLVViewMode() equals 2 and then resets it to 1 before returning SWITCH_EMPTY. The only thing that explains those numbers is the comment. The same integers appear in LVSelectionFragment, LVEcuSelectionFragment and LVFavoriteEditFragment. There, 0 marks the mode where full data becomes the displayed data, 1 the mode we fall back to on leaving, and 2 favorite editing. I am adding named constants on CarDataModel: LV_VIEW_MODE_LOGGING, LV_VIEW_MODE_VIEW_LOGS and LV_VIEW_MODE_EDIT_FAVORITES. I prefer these to an enum because getter and setter keep their int signature, and any stored or compared values elsewhere stay valid.

Behaviour must not change. Each constant has to equal the literal it replaces, and every comparison keeps its exact operator (== or !=). The phone-model guard stays as it is. I should search the rest of the project for remaining literal mode comparisons. A test can assert the three constant values so a reorder cannot silently break navigation.